Paging in the square list skips or repeats users. Load-more starts each server page at the number of items the adapter shows. Rows dropped for incomplete basic info are never counted, so later pages start too early. Each load-more should continue right after the last row fetched.

For a load-more (refreshType 2), SquareActivity calls query.setSkip(squareAdapter.getItemCount()) with a limit of 10. The FindListener filters the returned list and keeps only users with complete basic info. So the adapter count can be lower than the number of server rows already consumed. The next query then skips too few and fetches rows it already returned. I could try to add the filter to the query itself, but that condition may not fit into a Bmob query. It is simpler to track how many raw rows came back. I'll keep an int queriedCount. On a successful response it resets to list.size() when refreshType is 1 and adds list.size() on load-more, before any filtering. Empty pages add nothing.

UpWallFragment uses the same adapter-count skip, so it needs the same fix. Switching sex probably goes through a refresh, which resets the count, but that still needs a look. A test should make one of 11 users incomplete and expect 9 items first, then 10 after load-more with no duplicates.